The call button on a stock entry and the directions button gate on MainActivity helpers called canPlaceCall and canOpenMap. These names hide that they are really runtime permission checks. Make the permission gating read clearly at each call site, so the button handlers say what they actually wait on.

Right now CallClickListener.onClick plays the click feedback and then returns early unless MainActivity.canPlaceCall(adapter.activity) is true. Only after that does it try to dial or text. DirectionsClickListener does the same with canOpenMap. The class comment also refers to canPlaceCall. These helpers are probably about the call and location permissions. The "can" names suggest a general capability test, and that makes the early return harder to reason about.

I am renaming the helpers in MainActivity to checkCallPermission and checkLocationPermission. I will not wrap them or add a second layer, because the call sites already have the right shape and only the names mislead. Every caller has to move together, so I will search the project for any other uses of the old names. The Javadoc on CallClickListener needs updating too. Behaviour stays the same: feedback still plays first, and a false result still returns before the try block. Existing tests probably cover this, and a compile check mostly guards the rename.